The playback settings helper decides which saved slot to use (DVD, video or audio) by comparing the current media type against the bare numbers 1 and 2. The same raw numbers are repeated across the activity, the DVD list fragment and the list adapter, and nothing in the code says what they mean. The media types should be referred to by name, the same way in every file, so the code is easier to read and harder to get wrong. Stored preferences and all playback behaviour must stay exactly as they are now.

Right now the index, time, path, repeat and random getters and setters in ConfigHelper branch first on isDvdMode and then on mMediaType == 1 for video. Audio is handled in one of two ways. The getters, setRandomMode and getCurrentIndex fall through to audio for any type that is not 1. setRepeatMode, the video/audio part of the current-info setter, setAnotherDefaultInfos and getAnotherPath check for 2 explicitly, so any other value writes nothing or returns "". setAudioTrack and getAudioTrack only act when the type is 1. The meaning of 1 and 2 is written only in scattered comments, and those comments talk about "type 1" and "type 2".

This matters because the same values are compared across several classes, and the numbering can be mixed up. DvdBoxActivity sets mMediaType to 2 or 1 while probing the disc. DVDListFragment sets it from the selected pseudo-storage. DisplayListAdapter picks the "video" or "song" unit string from it. On top of that, MediaWrapper uses its own scheme, where type 0 is video. It is easy to compare a MediaWrapper type against the service type, or to read a 1 as "collection fragment" when it means "video". Named constants for the service media type, and separate names for the MediaWrapper type, fragment type and random mode, make each comparison clear about which scheme it uses.

I'm putting the service media types in Constants.Value as TYPE_VIDEO and TYPE_AUDIO, next to the other shared values, instead of adding private constants to ConfigHelper. The reason is that the activity, fragment and adapter need the same names, and one shared definition keeps them from drifting apart. An enum would be cleaner in theory, but mMediaType is an int that is passed through the service and written to preferences under DVD_MEDIA_TYPE_KEY. Changing the type would spread well beyond a readability cleanup. ConfigHelper only needs the new Constants import.

The main constraint is that the constants keep the exact values 1 and 2. Values already saved on devices, such as the DVD media type int, still have to read back the same way. Some calls elsewhere, such as getDVDList(1) and getDVDList(2) in DvdBoxActivity and DVDListFragment, still pass literals and probably rely on the same numbering. Those should be looked at next. I'm also deliberately not changing the split between plain else branches and explicit audio checks. This is a rename, so a type other than 1 or 2 must still fall back or be ignored exactly as it does today. The doc comments that mention "type 1" and "other than 1 or 2" stay accurate as long as the values are unchanged.

Alongside ConfigHelper, the other call sites need the same treatment. DvdBoxActivity.enterMediaWindow and checkPlayList, including the reset through mService.setMediaType, use the media-type names. DVDListFragment uses them, plus a fragment-type name in getFragmentType and a random-mode name for the value 1 read from "dvd_random_mode". DisplayListAdapter uses the collection fragment-type name and the MediaWrapper video type. Before swapping any literal, I have to check which scheme it belongs to, so that a 0 from MediaWrapper never becomes a service type.

For tests, I want to confirm that, with isDvdMode false, each ConfigHelper getter and setter reads and writes the video keys when the type is TYPE_VIDEO and the audio keys when it is TYPE_AUDIO. With isDvdMode true, only the DVD keys should be touched. A test should check that the constants equal 1 and 2, so that existing preference data still resolves. getAnotherPath and setAnotherDefaultInfos need checks that they target the opposite media type. getAudioTrack should still return -2 for audio.